The OTP-verified handler in the signup bottom sheet uses opaque names for its observable state: a LiveData type called i0_2, with accessors d() and k(). It is hard to read or maintain. The handler should use the standard Jetpack LiveData types and methods and keep its current behaviour, so that it matches the view models that hold this state.

Today the handler imports androidx.lifecycle.i0_2 and treats loginViewModel4.phoneLiveData as that type. It reads the generated OTP through liveData.d() and writes the phone number with phoneLiveData.k(...). From the way they are used, these are probably the plain getter and setter of MutableLiveData. The view models are moving their fields to MutableLiveData, and a shared binding now reads with getValue(), so this file has to follow. Otherwise phoneLiveData is declared with a type the field no longer has. I change the import to MutableLiveData and use getValue() and setValue(). I use setValue rather than postValue because the comment depends on the phone being set before registerSmsReceiver and observeViewModel run. postValue would defer the update and break that ordering.

The null handling stays as it is. If generateOtpResult is null, or holds no value yet, otp_id goes into the bundle as null instead of throwing. I also keep the uninitialized-viewModel throws. The other files still need a look. The MobileVerificationViewModel constructor still calls .k("") on a new MutableLiveData, and that will not compile unless it is renamed too. A test should check that otp_id is null when no OTP has been posted. It should also check that observers attached right after the handler runs see the current phone input.